The services screen's header binding still calls the header's old setter names for background, style and title. Those no longer match the header layout's renamed properties, which the other screens' bindings already use. It should use the current names so the screen builds and its header shows the blue background, headline-only style and services title.

Today, on a full invalidation (bit 0x2), the binding pushes four values to `layoutHeader`: the blue vector drawable through `setHeaderBackground`, the small header height through `setHeaderHeight`, `HeaderStyle.SHOW_HEADLINE_ONLY` through `setHeaderStyle`, and the `tv_services` string through `setHeaderTitle`. After that, the child's pending bindings run on every pass. The header binding's variables now appear under new names, such as `setIcon` and `setTitle` in the sibling bindings, so I'm moving the drawable onto `setIcon`, the style onto `setHeaderMode` and the title onto `setTitle`. The values, the 0x2 guard and the ordering stay exactly as they are. A header-only change (0x1) still skips these setters.

I'm not adding old-name alias setters on the header binding. That would keep two names for each property and hide any screens that haven't been migrated. The siblings call `setHeight` and `setHeaderType`, but this one keeps `setHeaderHeight` and uses `setHeaderMode`, so I still need to check that both of those resolve on the header binding. A test should pin down that a full rebind applies the drawable, height, headline-only style and title to the header, and that a bare header change leaves them alone.